The web page screens have only partial test coverage. Today the tests exercise event pages, but nothing checks what happens when a page inside the plain web view starts loading one of the app's own "touching-" links, when a payment page hands off to the card app, or when an event has ended or no longer exists. Those paths decide whether a user lands on the right brand, survey, page or Facebook page, and whether a payment can finish at all. I want tests that pin each of these down. Each test should also leave no main screen behind for the next one.

The test class covers event pages through an `event(id, valid)` helper and a coupon link. It starts the stub server and calls `InboxTest.reset()` before each test. It does nothing afterwards. The other test classes that move to the shared `InboxTest.openMain`/`closeMain` pair tear the main screen down in an `@After`. The new tests here will open the main screen too, so this class needs the same teardown. Without it, a `MainActivity` left from one test could carry state such as the current page into the next test, probably through statics.

For the plain web view, I want a tiny helper that builds `WebviewActivity` with a `url` extra and sets it up. The interesting behaviour lives in the web view client. Feeding `onPageStarted` a link is the closest I can get to a page starting to load it, short of real network loading. A second helper does this on a fresh activity, asserts that the activity finishes, and returns whatever it started. Each check then reads as one line.

The "touching-" links should lead into the app. A `touching-page://info` link should start no new activity, and with the main screen open it should switch it to page 5. That is why the test signs in and calls `InboxTest.openMain(0)` first. A `touching-brand://1@커피터치` link should open `BrandActivity` with the brand name after the `@`. A `touching-survey://1@shop` link should open `SurveyActivity` with survey ID 1 and `surveyByWho` of "shop". A `touching-https…@coffeetouch` link should resolve to `fb://page/coffeetouch`, as the notice popup's Facebook link does. The Korean brand name is deliberate, so a broken split or decoding shows up.

Payments take a different path, through `shouldOverrideUrlLoading`, which must return true for each of these URLs. A `smartxpay-transfer` URL should send the user to the market page for `kr.co.uplus.ecredit` when that package is missing. After the package is installed through the shadow package manager, the same URL should be started as is. Checking both branches in one activity shows the check really looks at installed packages rather than a cached answer. A `touchingapp://donePaying` URL should start `TouchingmoneyPayCompleteActivity` with `actionFinishing` equal to 2. I give that assertion a message, because an app that isn't open is the likely reason another screen would be started instead.

For events, an ended one, `event(1, false)`, should hide the chevron. Clicking its action button should start nothing and leave the activity open. The existing test covers the live case, where the button leads on and the screen finishes. A missing event, `event(99, true)`, should show the "이벤트가 없습니다." message, and the error dialog should begin with "에러 404" and a newline. `InboxTest.shown` and `InboxTest.dialog` already serve the other classes for this kind of check.

Each test signs in as its own user so server-side state can't leak between tests. The leftover-activity side is handled by the teardown. I add the `org.junit.After` import for it. `Uri`, `View` and `assertFalse` may already be imported in the part of the file I haven't checked; I still need to look, and add any that are missing. What the tests should pin down is the observable outcome of each link: which screen starts, with which extras or data, and whether the web screen finishes. They should not pin how the client parses the URL.